The dispatch branch in DispatchRunnable for case 25 sits under a method called setCustomKey. But the value it handles is the Crashlytics user identifier, not a custom key, and its locals are named as if it were a key. The doc comment and the disk-worker task's note repeat the wrong name. Anyone tracing how the user id reaches storage gets misled. The naming should describe the user id, and behaviour must stay exactly as it is.

Today setCustomKey casts the payload to a String and passes it through d3.e_2.a with a limit of 1024. It compares the result with the reference held in store.F, under that reference's lock, where two nulls count as equal. If the value is unchanged it returns. Otherwise it stores the value with mark true and, outside the lock, queues CrashlyticsTask kind 18 on store.A. The logic is fine; only the names are wrong. The payload is the user id, so I'll rename the method to setUserId, the payload local to userId, the sanitized result (now called format) to sanitized, and strReference to stored. The doc comment should say "id" where it now says "key". I'm not touching the lock scope, the null-equality check or the queuing order, because a pure rename is easiest to review.

Beyond that, the case 25 call site has to follow the new name. The CrashlyticsTask doc comment that refers to DispatchRunnable's setCustomKey must be updated too. A test should pin the existing behaviour. Setting the same id twice queues kind 18 once. Passing null when null is already stored queues nothing. A changed id leaves the reference marked true.